The static factory on `CompletedContinuation` that builds a modified copy from an existing instance is named `a`, which tells readers and callers nothing. It should carry a descriptive name, so code and tests that derive one completed continuation from another read clearly.

Today `CompletedContinuation.a(full, handler, cause, flags)` takes an existing continuation plus a replacement handler, a cancellation cause and a bitmask, and returns a new instance. In `ContinuationTest`, passing 2 keeps the original handler h1 and stores c2 as the cancellation cause. Passing 16 takes the new handler h2 and keeps c1. In both cases the cancelled-cause slot ends up null. That is a copy with selected fields overridden, so I am renaming it `copy`. The name follows the usual data-class convention and fits its call sites. The constructor's own mask parameter is a different path, so it is not the right name to borrow.

This is a rename only. The flag semantics and argument order must stay identical, and the test assertions keep their expected values. Every caller of `a` needs updating, and I still need to check where those are across the project. This fits a wider cleanup, alongside renamed parameters such as `ALLOW_CROSS_CALL` elsewhere.